On the release details page, fetching the release's compound data and its bookmark state is not tracked by any loading flag, so the page's combined loading state never reflects these two fetches. A failed release fetch while offline also goes unreported. Both fetches should report their loading state, and an unavailable release should lead to the not-found dialog.

Right now fetchUserRelatedDataJob starts each fetch in its own IO coroutine. For the release it calls releaseApi.fetchReleaseCompoundData directly, and for bookmarks it calls bookmarksRepository.fetchBookmarkState directly. Nothing sets a flag around either call, and the results are dropped. That is why isActionEnabled was fed two MutableLiveData sources that nothing ever updates.

I'll run each of these fetches through a coroutine object that takes the view model and capturedReleaseId. This matches how fetchUserRatingJob already brackets its request with userRatingLoading. Those objects can then post releaseLoading and bookmarksLoading, and the release one can probably fall back to local data and post the not-found dialog through releaseViewData. For that to work, the view model has to expose its interactors and flags as internal.

Tests should check three things:
- each flag goes true during its fetch and false afterwards, including when the fetch throws;
- the dialog appears only when the release cannot be found;
- one slow fetch still does not block the others.